Response models in app.core mark their fields with a project-specific @ApiField marker and, in places, @JsonName, @JsonField or @jpb for key names. The marking is inconsistent and separate from Gson's own conventions. Fields should be marked in the standard Gson way so that exposure-filtered serialization recognises them directly, with no change to the JSON keys.

Today NewsArticleViewResponse already takes its key names from Gson's @SerializedName ("data", "error", "errorcode", "success"). What marks each field for inclusion is @ApiField, though, not anything Gson knows about. Other models in the package mix several name annotations: @JsonName, @JsonField and an unclear @jpb. That makes it hard to tell which fields a Gson built with exposure filtering would really pick up. I want one convention: @SerializedName for the key and @Expose for inclusion. I'm moving every model across rather than keeping @ApiField as an alias, since an alias would still need its own handling somewhere.

In this class I swap each @ApiField for @Expose and add the import. I keep the @SerializedName values and the @ToString.Include(name = "errorcode") as they are, so toString output stays the same. The other models get the same treatment, and where they used @JsonName, @JsonField or @jpb I also move them to @SerializedName with the same key. I probably need to check how the Gson instance is configured and whether anything still refers to ApiField or JsonName. A test should deserialize a sample payload containing "errorcode" and check that errorCode is filled in. It should do this with excludeFieldsWithoutExposeAnnotation on, so that a field missing @Expose shows up as a failure.